The account-cancellation screen test checks that step two stays locked until the agreement box is ticked, and that the verification code is checked. It never checks that tapping the agreement link opens the agreement document the back office currently stores. If that link broke, or opened a stale or hard-coded address, no test would catch it. Users must be able to read the real cancellation agreement before they agree to close their account.

Today agreementAndCodeAreChecked builds an AccountCancellationActivity and goes straight to tapping tvSureAgree. It asserts the "请先同意注销协议" toast and that llStp2 stays GONE. Then it walks through the wrong-code and right-code paths. Nothing tests tvXieYi, the agreement link, so the way that page finds and opens the agreement has no coverage.

I want the test to store an agreement on the stub server first. It will post a url under "files/logout-agreement.pdf", built from StubServer.baseUrl(), to "user/saveLogoutAgreement" through StoredRecords. That way the address is one the test chose, not whatever the app might fall back to. Asserting that the extra equals this exact url shows the page asks the server and passes the answer through. Otherwise a constant baked into the app could pass the test.

The tap probably starts a server request before it launches anything, so the launch is asynchronous. I will clear the application's queued started activities before the click, so nothing earlier can be mistaken for the result. Then I use SignIn.await until peekNextStartedActivity on the activity is non-null. Polling with peek, and only then taking the intent with getNextStartedActivity, avoids racing the response.

The intent must target PdfActivity and carry the stored address in the "url" extra. I need to import Intent and StoredRecords. The doc comment should say that the agreement opens as the page the back office keeps. The rest of the test stays as it is, and the agreement box is still unticked when tvSureAgree is tapped.